After login, the app tags the user's session through an unclear helper call, `q.c(email)`. Nobody can tell what it does or which monitoring tool receives it. Sessions should be tagged with the user's email in Dynatrace, so that monitoring data can be tied to real users.

Right now this login path stores the first-init preference and resets `Constants.LOGIN_CLOSE` and `SIGNUP_CLOSE`. It then calls `q.c(email)` from `com.microsoft.clarity.j3.q` before setting the UXCam identity off the main thread. The name gives no hint of what the call does. The file already imports `com.dynatrace.android.callback.Callback`, so the Dynatrace agent is probably already a dependency. I'll replace the opaque call with `Dynatrace.identifyUser(email)` at the same spot. I'm not adding a new wrapper, because one direct SDK call says clearly what happens and matches how UXCam is used beside it.

The same `q.c` call sits in `LoginFragment` after a successful login response, so it gets the same swap there. Other callers of `q` across the project still need a look. I'm keeping the call in its place, after the login state is written, so login still completes as before. I still need to check how `identifyUser` treats a null or blank email. A test should confirm that one successful login calls `identifyUser` once with the trimmed email and leaves the stored login flags unchanged.